Every screen that builds a horizontal row passes its configuration under different, mismatched argument names. The detail screen uses itemSelect, itemSquare and animationEnable, and it labels each row with key. Other screens use names like isSlider, isSelected or layout. The detail screen should use the single agreed set of config and row-model argument names so it compiles and behaves like the other screens.

Right now MediaDetailFragment builds its SharedHorizontalAdapter from a HorizontalListConfig with itemSelect = false, itemSquare = false and animationEnable taken from SharedManager.cache.animationEnable. It wraps each row (casts, seasons, movie) in a SharedListModel labelled by key. The other fragments use their own names for the same three settings, though MediaPlayerFragment also uses animationEnable. HorizontalListConfig and SharedListModel are probably being settled on one vocabulary, and under it these names no longer fit: the two false flags become isScrollSpeedLimited and reverseLayout, the animation toggle becomes animateFocusChanges, and the row label becomes type. I map them one to one and keep the values, so both flags stay false and animation still follows the cached setting. The titles and adapters passed to SharedListModel stay exactly as they are.

I could keep alias parameters on the config so old call sites still compile. That would keep every inconsistent name alive, so I would rather fix the call sites. I still need to check that no other code in this fragment reads SharedListModel.key, and that the "casts", "seasons" and "movie" strings still match whatever matches rows by type. A test should confirm that the detail rows keep their order, titles and type values, and that focus animation still follows the setting.